The callback interface the record screen uses has method names that do not match what they do. getLiveState returns the host user, isPlaying toggles the mic, isMuted flips the camera, and updateState ends the live. Readers of the share and record fragments get misled by these names. The methods should be named for their real behaviour, with no change to what they do.

In the publish fragment's share handler, nick, cover and the share URL are all built from stateQuery.getLiveState(), and the Weibo branch builds its text the same way. That method lazily creates and returns the host's UserInfo (groupUser), so it never returns null and never describes live state. Several other names on LiveStateQuery are just as wrong. isPlaying actually toggles audio recording. isMuted switches the camera. isCameraEnabled toggles the flash. isHost checks for the front camera. releaseRoom starts streaming, reloadRoom backs out of the room, and updateState ends the live. getRoomCode returns the live title.

I want to rename these in place rather than add new, correctly named methods beside the old ones, because parallel names would keep the confusion alive. The renames must be applied everywhere at once. That covers the interface, the implementations in LiveRecordActivity, LiveCoverRecordFragment, the countdown and start-record listeners, and this fragment's six call sites. There should be no behaviour change, so a test only needs to confirm the share text is still built from the host user's uid and nickname, and the cover from the host's avatar URL.